The cache size reporter in the router package still reaches its collaborators through helpers whose names say nothing about what they do. It reads the hybrid module cache folder from BubbleCallback, sizes folders through ModuleFileLocator, and reads the report date through SpHelper.getPreferences(). The router's cache handling is being consolidated, so the reporter should use the same cache-folder owner, folder-size utility and preference accessor as the rest of the router code. Its behaviour must not change, both for the daily report check and for the reported sizes.

CacheReporter does three things. computeCacheSize lists the module cache folder and returns 0 at once when that folder is missing or empty. It then sums each entry's size, using a recursive folder size for directories and the file length otherwise, and writes the per-entry sizes in MB separated by "|". isReportedToday and markReportedToday compare and store a yyyyMMdd string under HYBRID_CACHE_REPORT_DATE, and an in-memory reported flag skips the preference read once it is set. None of this logic is wrong. The issue is where it gets its dependencies. BubbleCallback.cacheDir and ModuleFileLocator.getDirSize are unclear names for the cache folder and a folder-size helper.

CacheRecordManager now owns cacheDir, and CacheCleaner and RouteLoadThread already use it. FileUtils from com.baidu.homework.common.utils is already the file helper in CacheCleaner, and CacheRecordManager reads its lists through SpHelper.getPrefs(). So I point the reporter at CacheRecordManager.cacheDir, FileUtils.getDirSize and SpHelper.getPrefs(). I swap the import and touch no logic. I don't add a local size walker, because that would duplicate the shared helper. Whether getPrefs() returns the same "sp_router" preferences that getPreferences() did still needs a look, because a different store would reset the report date.

Checks: with a missing or empty cacheDir, computeCacheSize returns 0. A mixed set of files and folders gives the same total and the same "|"-joined MB string as before. A date stored today makes isReportedToday true, and a date from yesterday makes it false. Any other callers of the old accessors still need updating.